Several collision faces on the pinball tables do nothing, so the ball passes straight through them. A falling ball does not bounce off the top face of a bumper or light it. A rising ball goes through a bumper's bottom face. The boss block's right face never counts a hit. The mummy table's sliding block ignores a ball landing on its top. The top lane at the head of the main table never scores. The edge beside the lamps does not turn the ball. All of these should react as the level design intends, because the scoring and progression depend on them.

Most of these checks are dead code. Each one has a range test whose bounds are written the wrong way round, so the condition can never be true. In the first bumper block, the top-face and bottom-face branches ask for posX to be at most bumperX − 4 and at least bumperX + 16 at the same time. The boss check asks for posX at or above bumperX[0] + 51 and at or below bumperX[0] + 45. The sliding block's top clause asks for posY at least 59 and at most 55. The top lane asks for posX at most 59 and at least 70. The edge near the lamps asks for posY at most 43 and at least 54. No position satisfies any of these, so the ball never takes the branch.

Two faces have a direction fault, in one case besides the bounds. Once its bounds are fixed, the bumper's bottom face in the first block would still flip dx instead of dy. It fires only when dy < 0, which means a rising ball. What should happen there is that the ball turns back down, so it has to be dy that changes sign. In the later bumper block, the bottom face spans bumperY + 6 to + 12 and has the right bounds, but it tests dy > 0. A ball meeting a bottom face from below is moving up, so the sign test has to be dy < 0. As written it probably catches falling balls that are already inside the bumper.

My fix is to swap each reversed pair so it reads low ≤ pos ≤ high. I keep the same inclusive endpoints and the same numbers, and change the two direction errors. I considered pulling the repeated box tests into a shared helper, because the same pattern appears dozens of times. But that would touch every collision in the class for a handful of broken lines. The neighbouring checks already use the plain inline form, so matching them keeps the fix easy to review.

There are some details to get right. The sliding block condition is two clauses joined by ||, and each clause is a chain of &&. Since && binds tighter, reordering the bounds inside the first clause leaves the grouping as it is, and the lower clause (83 to 89, dy < 0) stays unchanged. The boss check keeps dx < 0. Per the comment above it, hits still count only while bumperFlash[1] is 0 or below and bumperStates[0] is under 20. The bottom face in the first block keeps its jitterVelocity call and its sound. The top-lane branch keeps its inner correction of a negative dx. Branches that now fire could set bumperStates or scores more often than before, so the later effects of those states probably deserve a look.

No other code has to change for these faces to work. These are pure condition fixes in the ball's per-table collision logic.

Tests should roll a ball onto each face with a known velocity, paint a frame, and assert the effect. A ball falling onto bumper 0's top should set bumperStates[0] to 1. A ball rising into a bumper's bottom should end with dy > 0, on both the bonus table and the mummy table. With bumperFlash[1] at 0, a leftward ball on the boss's right face should advance bumperStates[0] from 18 to 19. A ball dropping onto the sliding block should reduce ballsSaved. A ball falling into the top lane should set spawnSlot to 1 and give a score of 5. A leftward ball near the lamps should come away with dx > 0.